Clean up some redundant code in the audio player activity. When shuffle mode is set, the shuffle order carried over from the activity's playlist is reached through a local copy of the field, followed by a second null check on the same value. The play-intent builder also stores the playlist in a throwaway local. The track lookup by index casts to AudioItem for no clear reason. Behaviour must stay exactly the same: the same shuffle-order copy rules, the same PLAYLIST_ID extra, and the same early return when no item exists. The aim is code that reads more plainly and is easier to maintain.

In the shuffle-mode handler, when the mode is SHUFFLE, the code first checks that playlist is not null. It then copies this.playlist into a local named pendingPlaylist and checks that local for null again. The inner null check can never fail, so the nesting only adds noise. The flag is named copiedPendingPlaylist, but what is actually copied is the shuffle order. I plan to use playlist directly inside the one outer check and rename the flag to copiedShuffleOrder. The condition stays as it is. The shuffle order is copied into a new ArrayList when it is non-null and either servicePlaylist.items is null or empty, or its size equals the items size. Otherwise servicePlaylist.shuffle() runs. One thing to confirm is that nothing else writes to playlist between the outer check and its use. This is straight-line code, so a local would only matter if another thread changes the field, and the existing code already reads the field unguarded in the outer check.

In the play-intent builder, pendingPlaylist is just an alias for playlist. Nothing in that block reassigns playlist before the PLAYLIST_ID extra is added, so I can read the field in place of the local. The other extras are not affected.

In the track lookup, the ternary casts adapter.getItem(trackIndex) to AudioItem. Dropping the cast only compiles if getItem on TrackListAdapter already returns AudioItem or a subtype, so I need to check that signature. If it returns something wider, the cast has to stay. The null check on the item and the early return do not change.

These are refactors only, so the tests should hold behaviour fixed. With a matching-length shuffle order, the service playlist should receive a copy of it. When the lengths differ, shuffle() should be called. When items is empty or null, the order should be copied. The play intent should still carry the playlist id when a playlist exists and leave it out when there is none.